In the leave-message box, replacing selected text with a paste or typed text is rejected whenever the old length plus the new text would exceed the maximum. This happens even when the replacement itself is short enough. The limit should count the text being replaced, so valid replacements go through.

The InputFilter's filter method adds the measured length of source to msgLength, the length recorded in onTextChanged before this edit. If that sum passes MAX_LENGTH, it blanks the insertion and resets the counter text to msgLength/MAX_LENGTH. The check ignores dest between dstart and dend, which is the span the edit overwrites. Suppose a user selects 10 characters near the limit and pastes 5: the result would be shorter, but the filter still rejects it. I want the count to be msgLength minus the replaced span plus the new source, with both measured by MEBPublicUtils.getStringLength so that whatever unit it counts stays consistent.

I am keeping the whole-insertion rejection instead of truncating the paste, because the comment documents that behaviour on purpose. For a plain insertion, dstart equals dend, so the subtracted span is empty and the result is unchanged. I will reword the comment so it describes the replaced text. Tests should pin down three cases: a pure insert just over the limit is rejected, a replacement that shrinks or stays within the limit is accepted, and a replacement that still exceeds the limit is rejected.